The media news list screen can only load content by type. A list that should be built from a category, or one that shows items related to a given piece of content, has no way to get its data through this screen's presenter. We want the same list screen to load news by category and by relation as well as by type. Results from each source should reach the view's existing list handler, so the screen shows them the same way it shows type-based results today.

At present MediaNewsListPresenter answers the contract's three requests. requestPushUrl and requestLiveList are the first two. requestMediaNewsList takes a GetContentListByTypeParams and sends it to GetMediaNewsListByTypeLogic. In handleSuccessReply, equalClass matches the logic name. A SearchLiveTypeLogic reply goes to handleLiveList, and a GetMediaNewsListByTypeLogic reply goes to handleMediaNewsList, with both cast to NewsContentResult. Any other logic is dropped without notice. So even if I fired a category or relative request from here, its reply would never reach the view. Both the request side and the reply side need widening.

I'm adding two overloads of requestMediaNewsList to the Presenter interface in MediaNewsListWrapper, one for GetContentListByCategoryParams and one for GetContentListByRelativeParams. Each one calls request() with its matching logic class, GetMediaNewsListByCategoryLogic or GetMediaNewsListByRelativeLogic. The other option was a new method name and a new view callback for each source. But all three sources produce the same NewsContentResult for the same list, so I keep one name, let the params type pick the overload, and send all three replies to the single handleMediaNewsList. The view then needs no change. This relies on the two new logics returning a NewsContentResult. I still need to check that, because a different response type would fail at the cast.

The params and logic classes for category and relative probably come with this work in the dao layer. Callers that pass null to requestMediaNewsList would become ambiguous between the overloads, so those call sites need a look. A test should check three things. Each params type must dispatch to its own logic class. A success reply from each of the three logics must reach handleMediaNewsList. Live-list replies must still go only to handleLiveList.